Two local variables in CompatAlertDialog have misleading names. The one in the button click listener that holds the copied button message is called httpMessage, though it has nothing to do with HTTP. The flag returned by setButtonLabel is called mEnabled, which looks like a member field and suggests an enabled state rather than whether the label was applied. Rename both so the code reads for what it does, with no change in behaviour.

Today the click listener picks one of mButtonPositiveMessage, mButtonNegativeMessage or mButtonNeutralMessage, depending on which button view was clicked. It copies it with Message.obtain, so the stored message survives for later clicks, then calls sendToTarget on the copy if one exists. The local holding that copy is named httpMessage, which is unclear and wrong for a button callback. In setButtonLabel, a boolean starts false, is set true once the reflective lookup of mAlert and the setButtonText call for the chosen button both complete without throwing, and is returned. A Throwable is logged through UpdateLog.printTrace and leaves it false. Its name, mEnabled, uses the member-field prefix and describes the wrong thing.

I'll rename them buttonMessage and succeeded. Both are purely local, so nothing outside these method bodies refers to them and no other file needs to change. I considered a larger tidy-up, such as returning straight from inside the try block and dropping the flag. But the flag form keeps one clear exit and matches the doc comment's description of the return value, so a plain rename is the least risky step.

Behaviour must stay the same. The null checks still skip the send when no message is set, the copy-before-send rule is untouched, and the catch path still yields false. No new test is strictly required. An existing or simple test could confirm that repeated clicks keep delivering the message and that setButtonLabel returns false when reflection fails.